During sign-up, when the server rejects a request without throwing, the buttons stay greyed out and the user is stuck. This happens when sending the phone code, verifying the code, resending the code, or checking the password. The user cannot fix the input and try again without leaving the screen. The buttons should become usable again after any unsuccessful attempt, just as they already do on success or on an exception.

In SignUpViewModel, each step first emits ButtonState.DISABLED on _buttonsState (or _resendCodeButtonState for the resend). It then calls a userRepository method that returns a Boolean. On true it emits ENABLED and moves on: to SignUpStep.VERIFICATION or SignUpStep.USERNAME, or, for a resend, it resets the countdown. The catch block also emits ENABLED. A plain false, though, falls through without any emission in sendCode, verifyPhoneNumber and the resend. In the password check, false leads straight to return@launch. So a rejected phone number, a wrong code, a failed resend or a rejected password leaves the controls disabled for good.

The simplest fix that keeps the existing style is to emit ENABLED on the false path in each spot. For the three if-blocks that means an else branch. For verifyPassword it means emitting before the early return. I considered moving the emission into a finally block. But on success the ENABLED must come before the _nextScreen emission and the nested launch, so reordering would change the timing those flows see. Explicit branches keep the current ordering. The resend needs its own flow re-enabled, and its countdown should still not restart on failure. Tests should mock each repository call to return false and assert that the matching state ends ENABLED, with no next-screen event and no countdown reset.